The interstitial renderer needs to read an inventory request's bid response, rendering config, advertiser name and id, test flag and tracking URLs, but InventoryRequest doesn't expose them, so loading an interstitial from a bid can't compile. It should expose them under those names.

InventoryRequest keeps the data in fields whose names don't match what they hold. seatBid holds the first seat's bids. bidderPayload carries the rendering controls. placement is the DSP name, and adUnitId is set from impressionId but serves as the DSP id. isFilled is the OM/test flag, and impressions holds the notification URLs. The Kotlin InterstitialRenderer reads rtbContext.bidResponse, adUnitConfig, advertiserName, advertiserId, isTest and trackingUrls. So I'll add final getters whose names map to those Kotlin properties: getBidResponse, getAdUnitConfig, getAdvertiserName, getAdvertiserId, isTest and getTrackingUrls.

Renaming the fields would also work, but they are probably used elsewhere in the class, such as the constructor. Plain accessors are less disruptive. A Javadoc will record the mapping from each getter to its field. The renderer uses ?. on bidResponse and adUnitConfig, so the getters return the raw fields, possibly null, without guarding them. A test should check that each accessor returns its own field, for example that isTest reflects isFilled and getAdvertiserId returns the impression id passed in.